The ad code no longer builds against the updated home screen and idle-ad code. Callers now expect AdHelper to hold the idle-ad pending/showing/paused state and offer a way to record that ads were requested. It also still calls the old language-banner method. Bring AdHelper in line so ads work again.

Today AdHelper keeps static state such as `adsRequested`, `lastShowcaseRotationTime` and `adTargetingKey`. When a targeting key is set, it hides the home language banner through `setLanguageBannerVisible(false)`. HomeFragment's banner call is now `setLanguageBanner`, and the refresh timer already uses that name. The timer also reads `AdHelper.idleAdPending` before posting `loadIdleAd` on the main handler and sets it inside the posted runnable, so AdHelper has to declare that flag. I am adding `idleAdShowing` and `idleAdPaused` next to it, as plain static booleans like the existing ones. Other idle-ad code probably uses them, and I still need to confirm that.

I am also adding a small `trackAdRequest()` that sets `adsRequested` to true. Callers then get one named entry point instead of writing the field directly. Any remaining direct writes elsewhere should get a look.

A test should pin down three things. `trackAdRequest` sets `adsRequested`. A non-empty `adTargetingKey` still hides the banner when a HomeFragment is available. A null fragment is skipped without error.